In showHeadPopup, the comment above the PopupWindow constructor says "-1 is MATCH_PARENT", but the call passes the named constant ViewGroup.LayoutParams.MATCH_PARENT, not the literal -1. Readers are sent looking for a magic number that isn't there. The comment should plainly describe what the call does.

The PopupWindow in showHeadPopup is built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and true for focusable. The comment above it still explains a raw -1, which probably dates from when literals were used. It is technically correct that MATCH_PARENT equals -1, but the remark now answers a question the code no longer raises and adds noise. I'll reword it to say that MATCH_PARENT in both directions covers the whole window and that true makes the popup focusable. I considered dropping the comment entirely. The focusable flag is still an unlabeled boolean, though, so the note keeps some value.

Nothing in the code changes, so there is nothing for a test to pin down. I'm only checking that the new wording matches the arguments actually passed. The same pass also tidies comment wrapping and import order in other files. Those edits don't touch this activity's behavior either.